The login screen attaches its window-insets listener through an opaque helper, `cz2.c`. That makes the intent unclear and leaves this screen inconsistent with the others. Insets handling should read as the standard AndroidX call, and the login scene should still receive the current insets right after setup.

In `LoginFragment`, the insets listener (`value`) is registered on `loginScene` with `cz2.c(loginScene, value)`. This follows a read of the static map `kz2.a`, and is followed by `requestApplyInsets()`. The nearby comment says the callback must be attached first so that the request delivers the current insets. The name `cz2.c` tells a reader nothing. In the other fragments I'm touching (device rename, about, detail), the same call is being replaced with `ViewCompat.setOnApplyWindowInsetsListener`. I'm doing the same here for consistency, and importing `androidx.core.view.ViewCompat`.

I keep the order exactly as it is: listener first, then `requestApplyInsets`. That way the comment stays true. I leave the `kz2.a` read in place, because I'm not sure what else depends on it. I still need to check whether the `cz2` import in this file becomes unused and can go, as it does in the sibling files. A test should confirm that the login scene's padding or margins reflect system-bar insets on first layout.